Font downloads in the font search screen are hooked to the wrong downloader events. The completion handler runs when a download is paused, and a cancelled download is reported as a failed font. Completion and error should be handled by the matching events, with each error logged.

Right now OnDownloadErrorListener implements DownloadCancelListener, and its onCancel calls fragment.onFontDownloaded(false). FontSearchFragment assigns it to cancelListener and assigns OnDownloadCompleteListener to pauseListener. So a pause triggers the completion code and a cancel counts as a failure, while real errors only reach OnDownloadResultListener.onError. That method both logs through AppLog.logEvent() and reports failure. The class names already say what they were meant for, so the fix is to attach them to completeListener and errorListener instead of changing what they are called.

I will make OnDownloadErrorListener implement DownloadFailListener. Its onError(DownloadError2) will only call AppLog.logEvent(). The logging call comes out of OnDownloadResultListener.onError, which keeps reporting onFontDownloaded(false). That way a failed download is logged once and reported once, not twice. Pause and cancel no longer get a listener at this call site, and I should check that this leaves nothing waiting on them. A test should check that one error gives exactly one log event and one failure report, and that a pause does not run the completion handler.